The sign-in method button item binding still depends on the generic ClickCallback from the binding's generated callback package and on the old icon-binding helper name. Other parts of the project now use a shared position-aware click listener and a renamed icon adapter. The binding should compile and behave against those, so that the sign-in buttons keep showing their title and icon and keep reporting clicks to the listener.

Today ButtonItemBindingImpl implements ClickCallback.Listener and builds its single click callback as new ClickCallback(this, 1) in the constructor. When the item or a full invalidation is dirty, which is the 0x5 mask, it writes the title with TextViewBindingAdapter.setText and sets the icon through SignInIconBinder.bindSignInIcon. The header comment says the listener bit needs no view write, because a click reads mListener when it happens. The surrounding project probably has moved click dispatch to app.ui.listener.PositionClickListener with a nested ItemClickCallback interface, and renamed the icon adapter to loadIconEnterGlobalSignIn. So this class needs to follow both changes, or it stops matching the sources it is meant to reflect.

I keep the structure the same. The callback id stays 1, the dirty-bit masks and the setText call do not change, and only the listener type, the implemented interface and the icon method name change. I still need to check that PositionClickListener takes the same (callback, id) constructor shape, that ItemClickCallback declares the same dispatch method signature this class already overrides, and that the mCallback field type in the base or elsewhere fits. A test should click the button and check that the listener gets the item. It should also confirm that setting a new item refreshes both the text and the icon.